When writing the HTML report to the temp folder for sharing fails partway, for example because write throws, the file writer is never closed and its handle leaks. The writer should always be closed, whether the write succeeds or fails. The method should still report success or failure as it does now.

Today the write method in ActivityReviewStageScores creates a FileWriter inside the try block, writes the html, closes it, and sets success. If the write throws, the catch silently swallows the exception and the writer is left open, because the only close call sits on the success path. The same pattern exists in ActivityResultsDetailed, ActivityResultsDetailedTPP, ActivityResultsSummary and ActivityResultsSummaryTPP, so I fix them all in the same way.

I declare fw as null before the try and add a finally block that closes it if it is non-null. That close sits in its own try/catch so a close failure cannot change the return value. Try-with-resources would be neater, but it probably depends on the project's language level, so I keep the explicit finally. The close on the success path stays as it is. On success the finally then calls close a second time, and FileWriter tolerates that. If the constructor throws, fw stays null and is skipped. A test should force write to fail and check two things: the method returns false, and the writer gets closed.